Fragments have no way to wait for app data the way activities do. Several fragments (favourite routes, itinerary list, itinerary suggestions, Genfare login, itinerary history bridge) already declare the data parts they need, but under different method names, and nothing runs their setup once that data has loaded. They can read parts that are not loaded yet. A fragment should be able to name the parts it needs. Once those parts are loaded and its view exists, it should get a data-ready callback and then a view-ready callback, once for each view it creates.

Right now CytadexFragment only records its host activity in onAttach. The overrides in the subclasses are spread across getRequiredAppDataKeys, getAppDataKeys and getAppDataParts, and probably none of them overrides anything the base class ever calls. I want one method, getRequiredAppDataParts, that subclasses add to, like LatestItinerarySuggestionFragment already does with its super call. I will rename every override to it. The activity's readiness does not cover fragments: a fragment can be added after the activity is ready and can need parts the activity never asked for.

The readiness has two triggers, and they can arrive in either order. In onCreate I subscribe on the main thread to each part's task in the AppDataManager. In onViewCreated I check again. The check runs the callbacks only if the view exists, every required part is in loadedData, and the callbacks have not run yet for this view. onDestroyView clears the flag, so a view recreated from the back stack gets onAppDataReady and onViewReady again. The null-view test comes before any lookup of the manager, so a task that completes while the fragment has no view just returns.

The test should cover the case where the view exists before the part has loaded. I register a SECTION_PART loader whose loadLocally returns "loaded", build the Screen activity, and add a Section fragment with commitNow. The load runs off the main thread, so I wait until its task is complete and then idle the main looper. The test then checks that isAppDataReady is true and that the calls are exactly "data loaded" then "view true". That proves the order, that getAppDataPart returns the loaded value, and that onViewReady gets the fragment's own view.